The screen-content composables for the driver app call helpers, state types and fields by names that no longer match the rest of the project. This covers Egypt locale formatting, the current language and app config lookups, the map overlay controls, the error dispatcher and the toast text. Until the screen uses the names the surrounding code actually provides, it does not fit with the rest of the app. The payout line, birth date, governorate name, vehicle card, map controls, error handling and toast must all look and behave exactly as they do now.

This screen is one large `Function3` that switches on `kind` and renders several pieces of UI. Across those branches it reaches outward in many places. The payout row formats the account number through `EgyptLocaleFormatter.toArabicDigits` and wraps it LTR. The birth date goes through `formatDate` after a `T00:00:00Z` suffix is added. The governorate name is chosen by comparing `AppGlobals.currentLanguage()` against exactly "en". The vehicle card reads `AppGlobals.config()` twice, once for the image and once for the title. Map branch 0 casts its state to `MapState` and builds two `MeshRef` callbacks for `MapControlsKt.ActionButton`. The error branch calls `dispatcher.handleError(th)`. The toast reads `toast.message`.

None of that logic is wrong. The trouble is the names. The helpers it calls have probably been renamed or replaced elsewhere. The formatter's default-locale entry points, the locale and config getters on `AppGlobals`, the map overlay manager, its control action, the icon control button, the dispatcher's `invoke` and the toast's `text` field are the names the rest of the code now uses. The neighbouring files point the same way. `MapControlsKt.IconControlButton` is what actually draws the map's icon control, and the remote config is reachable as `AppConfig`. So the fix is to point each call site at the current names and leave behaviour alone.

I could add thin aliases under the old names instead, so this file stays untouched. The project already does that in places, with small forwarding classes. But this screen is a consumer, not an API that other code calls by name. Aliasing here would just keep two names alive for one thing. Renaming the references in place is smaller and leaves one spelling to maintain.

The real risk is that a rename hides a change in meaning, so I need to check each one rather than assume it. I have to confirm that `toArabicDigitsDefault` and `formatDateDefault` use the same locale and digit rules the old calls did. The payout number must still come out in Arabic digits inside the LTR wrap. The midnight-UTC birth date must still format to the same calendar day. `getLocale()` needs a look too. The governorate logic compares against exactly "en", so if it returns a tag like "en-US", English users would silently lose the English name. `MapControlAction` must still tell apart the ints 2 and 3 that it receives for the two buttons. `invoke(th)` on the dispatcher must do what `handleError` did with the throwable. The other two arguments stay ignored.

Beyond this file, the same old names probably appear in other screens, and those need the same pass. The `remember` blocks keyed on `composer.changed(mapState)` keep working once the state is the overlay manager, as long as that object's identity is stable across recompositions, which is worth checking. The vehicle branch calls the config getter twice. I am keeping that as it is, and an unknown `typeKey` still gives a null image and falls back to the raw key for the title.

Tests should pin the visible output, not the names. For the payout row, they should check that the provider name, the separator and the Arabic-digit account number appear in order. The birth date test should check that "1990-05-01" renders as that day, and that a missing preview shows the em dash. For the governorate, an "en" locale should pick the English name when one exists, and any other value should keep the primary name. The two map buttons should trigger actions 2 and 3 respectively. The toast should show its text in white whatever its kind.